Our own date-field helper, which reads the text of an EditText for date pickers and for saved dates, lives in a third-party library package under an unclear name. Every date picker and save dialog calls into that package. Please give the helper a proper home in the app's own text utilities with a name that says what it returns. Callers should keep behaving exactly as they do now.

Every date picker opens through FormatUtils.showDatePicker, which is seeded with the result of androidx.emoji2.text.o_2.d on the target EditText. The expense, document and payment save listeners call the same helper to fill expiryDate, date and paymentDate. The helper is ours, but it sits inside an androidx package with a meaningless name, so readers cannot tell what it returns and may assume it is library code. A similar problem affects the screen button listener r_2, which sits in com.google.android.material.datepicker. I am moving it into app.listeners as ScreenButtonListener, which also lets me drop its explicit imports of ActivityCallbacks, DialogActionHandler and RelanceSaveListener.

I am moving the helper rather than adding a wrapper that delegates to o_2.d, because a wrapper would leave the stray package in place. That means updating every call site: MultiActionClickListener4, LocataireClickListener, ActionClickListener, ActionClickListener6, the save listeners, and probably more. The body of the helper must stay exactly the same, since dates are stored as whatever string it produces. RentPaymentClickListener passes amountInput to it as a date reference, and that field name still needs a look. A test should confirm that the relocated helper returns the same string as before for a filled field and for an empty one.